ErrorHandler and the code that launches work in MainViewModel use opaque, unclear types and calls (M5.a_2, i6.w_2, i6.v_2.i, Y, u0_2.y, i6.A_2.s). This makes it hard to see that ErrorHandler is a coroutine exception handler. They should use the standard kotlinx.coroutines API by name, with unchanged behaviour.

ErrorHandler currently extends M5.a_2, implements i6.w_2, passes i6.v_2.i to its super constructor, and does its work in a method called Y(Throwable). The mode field picks how owner is cast: 0 for MainViewModel, 1 for SpeedTester. Going by how MainViewModel uses it, these are probably the coroutine context element base, the exception handler interface, its key, and handleException. I will spell them out as AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, and handleException(CoroutineContext, Throwable).

The new context parameter goes unused. The switch body stays as it is. Callers have to move with it. MainViewModel.launchWork should use Dispatchers.getIO(), dispatcher.plus(handler), and BuildersKt.launch with CoroutineStart.DEFAULT, and the comment on MainViewModel's exceptionHandler field that names Y needs updating. I still need to check that I_2.b really is the IO dispatcher and that the trailing 2 passed to A_2.s meant the default start. I also need to check how SpeedTester builds its context. A test should throw inside launched work in each mode and assert that the owner receives the ErrorResult or TransferError.